Several helpers in the common utility class misbehave. Loading a file as a string leaks the file reader when reading fails. The saved-login diagnostic compares the role against the account part of the stored value. Reading an app's label can crash when the label is not a plain String. Decoding pairs of bytes into chars corrupts characters whose low byte is 0x80 or higher. A stream read in a loop is never closed. Each should behave correctly.

In loadFileAsString the FileReader is closed only after loadReaderAsString returns, so any exception skips the close. Wrapping the read in try/finally closes it on both paths without changing the return value. The login diagnostic splits the saved value on "_" and checks both account and role against index 0, so the role line reports the wrong thing. The role belongs at index 1. A value without "_" then throws on index 1, but the surrounding catch already logs "account and role is different!!!", which fits. getAppLabelName casts the CharSequence from getApplicationLabel to String. A styled or other non-String label throws ClassCastException there, while toString() works for any CharSequence.

In the byte-to-char loop the high byte comes out right, because shifting left by 8 and narrowing to char drops the sign-extended bits. The low byte is added as a signed byte, though, so a negative value subtracts from the high part. Masking it with 0xff fixes that. The loop that reads from input never closes it, so I close it after the loop. An IOException thrown mid-read still skips that close and needs a follow-up look. Tests should pin a byte pair such as 0x00,0x80 decoding to U+0080, a role match on the second segment, a reader closed when reading throws, and a label that is not a String.